The shared toast helper resets the duration on the one reused toast every time a message is shown. The wanted behaviour is for that toast to keep the duration it was created with, and for later show calls to change only the text.

Right now showToastShort and showToastLong both lazily create the single static toast with their own length. On every call, each one also forces its own duration before setting the text and showing it. The comment on the toast field describes that per-call behaviour. The wanted outcome is that the duration belongs to the toast from when it is made, so I drop the per-call duration resets and keep the lazy creation, setText and show as they are. I also rewrite the comment to say the duration is fixed by whichever show method created the toast first.

The consequence needs to be explicit. Once the toast exists, showToastLong after an earlier showToastShort shows a short toast, and the reverse also holds. Callers that rely on a long toast for important messages probably need a look. A test should check that the first call decides the duration and that later calls replace only the text.